Moving books into or out of a shelf folder only changes the shelf stored on the device. When the move is user-driven and is meant to notify, the updated shelf is never sent to the cloud, so folder arrangements don't carry over to other devices or a reinstall. Such moves should reach the cloud shelf.

Today moveToFolder in BookShelfRepository only writes to the local database. It places each book in folderName, or takes it out of its folder when the name is empty, and stacks it above the books already there. The notify flag is passed in from the folder-move task, but nothing in this method uses it to reach the server. So the cloud copy of the shelf goes stale until some other path happens to push it. The scheduling already lives in WorkScheduler, and other parts of this work use it too: the reading-preference save and the splash start jobs. That makes a WorkScheduler.enqueueBookshelfPush() call, guarded by notify, the natural fit. It also leaves the upload off the caller's thread and lets the push worker handle retries. It should be one enqueue after the database work, not one per book.

A push started from inside the transaction could upload a shelf that is only half-written. So the enqueue should come after the db block finishes. When notify is false, no push should be scheduled. Moves from internal syncs probably pass false to avoid a loop. I need to check which callers use each value, and confirm that enqueueBookshelfPush exists and that BookshelfPushWorker is registered under that name. A test should pin down two things. A notifying move enqueues a bookshelf push work item. A non-notifying move enqueues none.